The daily fortune list row holder does not compile against the current base view holder, its generated binding, or the activity's view model. It calls a view-model method that no longer exists and uses binding accessors and a bind hook under names that are no longer valid. It needs to build again while keeping its selection and checkbox behaviour.

Today `DailyFortuneViewHolder` overrides `bind()`, assigns `binding.expertFortune` and `binding.isSubscribed` as properties, and finishes with `binding.s()`. After a selection changes, it calls `viewModel.refresh()` on the `DailyFortuneActivity`. Around it, other pieces are being renamed to readable names. The activity's `viewModel` stops being private so the holder can reach it, and `initViews` becomes `onInitView`. The binding classes move to standard Kotlin function types. The holder has to follow suit. It should override `onBind()`, call the explicit `setExpertFortune` and `setSubscribed` setters, and flush with `executePendingBindings()` so the row shows current data before it is drawn. Selection changes should call `updateHasSelection()`, which matches what those call sites actually mean. I should still confirm that the adapter view model really exposes that method.

I leave the logic alone. The compact-layout tag check, the listener that is replaced on every bind, and the toggle that flips `checkBox.isChecked` all stay the same. A test should check that toggling a row or its checkbox updates the activity's has-selection state. It should also check that a rebound row shows the subscribed state the parent tag asks for.